Listening time recorded while audio plays drifts away from the time actually heard. Each heartbeat rounds its own interval to whole seconds, so the error builds up over a session. Recorded totals and per-day listening stats should track real playback time to within about a second.

Today the ticker in PlayerManager computes dt, the milliseconds since lastTickAt. It passes Math.round(dt / 1000.0) to Library.addListen, and each tick's leftover fraction is thrown away. If ticks run at steady sub-second intervals, every tick rounds the same way. Intervals under 500 ms would record nothing, and intervals of 500 ms or more would count a full second each, so the total can come out zero or far too high. Rounding each tick on its own can't fix that. The remainder has to carry over.

My plan is a listenMs field that collects the milliseconds not yet counted. Each tick adds dt to it, hands listenMs / 1000 whole seconds to Library, and keeps listenMs % 1000 for the next tick. I still update listenMs when Library.get() is null. That probably drops those seconds, as the rounding does now. It also means addListen will often be called with 0, so it needs a look to make sure it tolerates that. The test should play for a few seconds and check that the seconds added match the position advance in milliseconds to within 1000, alongside the existing checks on the total and the daily figure.